When a file is imported into the library, any path with an extension becomes the same generic track, no matter the format. As a result, mp4 files lose the metadata stored in their tags. Mp4 files should be read through their MP4 tags, and every other audio file should get its artist and title from its file name, so imported tracks show meaningful fields.

Right now `trackFromPath` returns null when the path is null or has no extension. Otherwise it wraps the path in a `DefaultTrack`, whatever the extension is. The new import job builds a `Track2` from whatever this returns, copying artist, title, album, bpm and the other fields. So an mp4 file ends up with whatever `DefaultTrack` supplies instead of its real tags. I want to keep the null rules as they are and branch only on the extension. When the extension equals `EXTENSION`, which is probably "mp4", I build an `Mp4Track` from a `File` and wrap it in `TrackDelegate`. Any other extension gets a `WavTrack` built from the path, which I expect to parse artist and title out of the name.

For this to compile, the `Mp4Track(File)` constructor has to become package-visible, and the call needs to use `FileUtils2.getExtension`, the helper `ImportTask` and `Track2` already use. I still need to check whether `getExtension` lower-cases the extension. If it doesn't, an "MP4" file would fall through to `WavTrack`. I also need to check how `Mp4Track` behaves when the file won't open. Its constructor comment says the getters then return null, and `Track2` reads getters such as `getBpm()` straight off the track, so null values need care there. Tests should pin down four cases: a null path gives null, a path with no extension gives null, an mp4 path yields its tag values, and a name-based file yields the artist and title from its name.